When a health data type has no histogram items, the chart update takes its own shortcut that only zeroes the existing bars and stops. Empty data should be drawn exactly the way the normal update would draw it, so the empty state never drifts from the regular one.

Today, when `items` is null or empty, the holder logs, sets `value` to 0 on every bar from `healthHv.getItems()`, and calls `setItems` with a scale of 1f. Then it returns early. This duplicates what the normal path probably does when nothing matches, because that path also starts from `healthHv.getItems()` and begins its scale at 1. Anything else the normal path updates after this point is skipped for empty data, and the two branches can drift apart as the method changes. I would rather not copy more logic into the early branch. Instead, I replace a null or empty list with `Collections.emptyList()`, keep the log, and let the normal flow run.

The empty list is immutable, so I still need to check that the rest of the method only reads `items` and never sorts or changes it. A test should cover both null and empty input. It should show that every bar ends at zero, the scale stays at 1, and any later updates in the method still run.